On the invalid-answer screen, the displayed price can belong to the wrong selection. If the user changes the selected option while a price request is still running, an older response may arrive later and overwrite the price. The shown price must always match the current selection.

Today getPrice() calls PatentServiceNetWork.GetPrice with "B2" and the current mIndex. The onSuccess callback then writes the rounded amount into tvPrice, whatever mIndex is by the time it runs. If mIndex changes and a second request goes out, the responses can come back in either order. A late reply for the old index then replaces the correct price. The cause is that the callback never checks which request it answers.

I'll capture mIndex in a final local before the call, pass that local to GetPrice, and return early from onSuccess when it no longer equals mIndex. That drops stale responses without cancelling requests, which the network helper may not support; that is worth a look. A request counter would also work, but it would wrongly drop a late reply when the user switches away and back to the same index.

The equals check assumes mIndex is non-null when getPrice runs; I'd confirm that. On failure the previous price text stays, as before.

A test should fire two requests with different indexes, deliver the first response last, and check that tvPrice shows the second response's price.